The time-deal card view holder no longer lines up with its item-card binding class: it writes to binding fields under names the binding does not use, so the holder cannot be built. It also builds the coupon-price info for the price layout through an unclear helper in an unrelated measurement package, called with opaque extra arguments. The holder should set the view data, item card and dirty flags through the binding's real field names. The coupon price should come from the home price-with-coupon type, with the card showing the same price as before.

Today the holder casts its binding to ItemCardBinding14 and writes mViewData and mItemCard. Inside a lock on the binding it ORs bits into mDirtyFlags: bit 1 for the holder, bit 4 for the item card. It then calls notifyPropertyChanged with 188 and 57 and asks for a rebind. The binding class now names these fields viewData, itemCard and dirtyFlags, so those writes no longer compile. I will rename only the fields and keep the same bits, the same lock and the same notify ids. Other holders in this change move their binding fields in both directions, some to an m prefix and some away from it. So I follow this binding's own names and do not apply one rule everywhere.

The second problem is the price. setPriceWithCoupon gets its value from y_2.h(itemCard, null, 6). That helper sits in an unrelated measurement package, and the null and the 6 are unclear, though the 6 probably asks for default values for the other arguments. I would rather build the value from the home price-with-coupon type, HomePriceWithCouponInfoSealed, through a factory that takes only the item card. That puts the price logic next to the type it returns. The x_2 import is still used elsewhere in the file, so it stays.

The main risk is that from(itemCard) gives a different result than the old defaulted call. I need to check its defaults, especially for coupon-less cards and cards with a null price. A test should check that binding a card sets the right dirty bits and fields. It should also check that the price layout gets the same value the old call gave, for cards with and without a coupon.